Colours are currently picked through a type named Anchor. That name says nothing about colour, which confuses readers of the drawing code in CoinRack and the other figures. The named theme colours should live in a type whose name clearly says it holds colours. Drawing should look the same as before.

In CoinRack, drawArrows sets three theme colours in turn, all taken from Anchor, before filling and outlining the arrow polygons: ARROW_BODY, ARROW_HEAD and FOREGROUND. Anchor sounds like a layout or positioning concept, not a palette. This is the same misleading name used throughout the drawing code, including CoinLevel, Card and AllPairsBoard. A new MColor class in matti.gui now holds plain colours as static constants. So the fix is to switch this file's import and its three setColorTheme arguments to MColor, keeping the constant names exactly as they are.

I am not adding an adapter or keeping Anchor as an alias. A single clear name is the point, and every caller is updated at the same time. What still needs a look is whether MColor really defines ARROW_BODY and ARROW_HEAD, since only the start of its constant list is visible to me. It also needs checking that Painter.setColorTheme accepts MColor. A test or visual check should confirm that the arrows still get the same body, head and outline colours.